The base screen class for the library no longer builds against the reworked permission helper or the web server model. The permission helper now exposes a single callback type for a permission request's answer: granted, denied, permanently denied, cancelled, or rationale needed. The server model now names its branding logo URL and action bar logo bitmap differently. The base activity should work with both so that any screen can still request runtime permissions and show the combined Epic and brand logo in the action bar.

Right now the base activity keeps a field of type PermissionUtil.PermissionResultCallback, and requestPermissions takes a callback of that type. Each call replaces the stored callback, so only the latest caller gets the result. The launcher's results go through handlePermissionResults, which maps the result map to exactly one callback method, and an empty map means the request did not complete. PermissionUtil now declares PermissionCallback instead, with onPermissionGranted, onPermissionDenied, and default methods for permanent denial, cancellation and rationale. PermissionUtil.request passes that type straight into activity.requestPermissions. So the field and the parameter must both switch to PermissionCallback. Keeping a second, older type would leave two contracts for the same thing. I still need to check that the method names handlePermissionResults calls match the new interface, especially for the cancelled and permanently-denied cases, which now fall back to onPermissionDenied by default.

The logo code has the same kind of break. When the web server has a logo URL, it loads that image asynchronously and combines it with the Epic logo, and the view stays empty if the load fails. Without a URL, it combines the server's bitmap right away. Those calls become getBrandLogoUrl, used both in the emptiness check and in the ImageSource's getUrl, and getActionBarLogo(this, false). The branching itself stays the same.

Other subclasses or callers that implement the old callback type will probably need the same rename. A test should confirm three things: an already-granted request answers onPermissionGranted at once, a second request replaces the first callback, and the logo path picks the async load only when getBrandLogoUrl is non-empty.